The landing V3 models (module, banner, product, profile and video) are moving to the shared field vocabulary the app already uses elsewhere: key, title, description, thumbnail and similar. The landing JSON parser still builds them with the old names (refKey, imagePath, productTitle, albumCover, desc, artists, isProfile, imageUrl, moduleName, videos), so it no longer matches the models. The parser should produce the same values as before under the new names. Landing pages must look and behave exactly as they do now, and every module type should use consistent naming.

Today the parser reads each landing JSON object into local values and passes them to the LandingGroupV3 constructors by named arguments. A Module gets moduleName, banners, products, profiles, videos and refKey. A Banner gets refKey and imagePath. A Product gets refKey, productTitle, artist and albumCover. A Profile gets refKey, name, desc (defaulting to ""), imagePath and qualities. A Video gets refKey, title, artists, isProfile, videoUrl and imageUrl. Because every argument is named, the models' new parameter names have to be used at each call site. The mapping is mostly direct: refKey becomes key (or target on Module), imagePath and imageUrl become image or thumbnail, productTitle becomes title, albumCover becomes thumbnail, desc becomes description, videos becomes items, and isProfile becomes isAlbumProfile. One mapping is less obvious: a Video's artistNames now go into description, so I need to check that the value type still fits.

I am keeping the local variable names as they are. They follow the JSON keys being read, and the requireNotNull messages and the per-item try/catch that logs and skips bad entries stay the same. Only the constructor side changes, so parsing and validation behave as before. I considered adding deprecated aliases or secondary constructors with the old names. I rejected that because it would keep two vocabularies alive, which is what this rename is meant to remove.

Other code probably reads these properties, for example landing adapters and view holders. Those still need a look, as do the parallel Content renames in the product detail and playlist parsing (refType, refValue, imageNormal, imageLarge, and so on). A test should parse a sample landing payload and check that each new property holds the value from the right JSON field. In particular it should check Module.items against the videos, Module.target against refKey, Video.description against the artist names, Video.isAlbumProfile against the PCO flag, and Profile.description falling back to "" when desc is missing. It should also check that entries missing a required field are still dropped.